In the health summary adapter's immunization rows, the code reaches the host context through an oddly named accessor, getContext5, and not through the standard getContext. The adapter should use the ordinary context accessor everywhere, so the code reads clearly and stays consistent with the rest of the codebase.

In HealthSummaryAdapter2, when an item is an immunization, the code sets the row icon from getContext5(). It then checks whether getContext5() is both an IComponentHost and a FragmentActivity, and if so it casts getContext5() to both types to pass to bindInlineEducation. Why this variant name exists is unclear. Other code in the project uses getContext() to get the same host, so the odd name just makes the code harder to read. I'll switch every call in this branch to getContext(). The guard and the casts stay as they are, so inline education is still skipped when the host is not both types.

The main risk is that getContext() might return something other than what getContext5() did in the parent HealthSummaryAdapter, and that still needs a look. Other places probably move to the standard names in the same pass. A test should check that the icon is set, that bindInlineEducation runs when the host is an IComponentHost FragmentActivity, and that it is skipped otherwise.